The contacts XML parser no longer fits the reworked gdata contact model. Other code already uses the model's new names: feed and entry accessors, the batch-operation type, and the fields on name, organization and event objects. The parser still calls the old add and set methods for feed entries, feed links, entry categories and links, event labels, extended properties, directory-server data and batch operations. It should use the model's current API so the project builds again and every parsed element ends up where the serializer, the sync client and the contact handler now read it.

At present the parser builds a ContactEntry2 for each feed Entry and hands it to feed.addEntry. It passes feed-level links to feed.addContributor. On entries it uses addCategory for categories and addLink for links. An event's Label attribute goes to event.setLabel. An extended property becomes an ExtendedProperty with name, value and text and is added through addExtendedProperty. Directory-server data is built as a category and passed to addExternalId, and a batch operation goes to addBatchResult. Those calls follow the model's earlier shape. The other callers have already moved on: the serializer takes a PageInfo and reads getLinks, the client iterates getLinks, and the handler uses setStartTime, getText and getKind. The parser is the piece still left behind.

I am changing only the method each parse routine calls, following the reworked model's mapping. Parsed entries go through addContributor and feed links through addLink. Entry categories go to addBatchResult and entry links to addBatchEntry. The event Label goes to setDate. Directory-server data goes to addCategory. The batch operation goes to setBatchOperation, which implies one operation per entry, not a list. An extended property is now built as a ContactEntry2.Link: the Name attribute sets rel, the Value attribute sets href, the collected text sets type, and the result is added through addLink. I could also restructure the parse routines, but that would be a second change on top of the rename. The attribute reads, skipElement calls and depth-walking logic all stay as they are, so only the destination of each value moves.

The extended-property routine is the most delicate part. It still walks events depth by depth, not with nextText(), because the element can hold child XML and nextText() would throw on it. The collected valueString may therefore be null or contain XML, and it now lands in the link's type field. Whatever reads that field has to accept both. Because the batch operation is now set and not appended, a repeated element would overwrite the earlier one rather than accumulate. That probably matches real feeds, but I want to confirm it. Some of the new names read oddly for what they hold, such as the event label going to setDate. That mapping follows the reworked model, and the readers in the handler and serializer should be checked against it.

Beyond this file, the places that read parsed results need a look so they use the matching getters: feed entries through getLinks, categories, links, and the directory-server category. The rest of the parser probably uses more model calls that need the same treatment, and I will look through the whole file, not only these routines.

A test should parse a small feed containing an entry with an id, a link, a category, an event with a label and a when, an extended property given as a value attribute and another given with a child element, a directory server and a batch operation. It should then assert that each value comes back through the model's current accessors. It should also check that the feed's entries are iterable the way the serializer and client walk them.